Setting the recipe groups on a NonCompableRecipeGroups rule wipes out all of the rule's other params as well, including its remote ids. Replacing the recipe groups should touch only the numbered RECIPE_GROUP_n entries and leave remote ids and everything else intact.

Right now setRecipeGroups takes the params lock and calls removeAllParams before writing the numbered RECIPE_GROUP_n entries back. Its own comment already admits that this clears every param, not only the RECIPE_GROUP_ keys, so remote ids and any other entries are lost. A rule that has had addRemoteId called on it stops reporting that id as soon as its groups are reassigned. The class comment, which says its only params are the group names, is also misleading and should say they are its own params.

The fix is to remove only the keys that start with "RECIPE_GROUP_". I'll use getParamKeys with that prefix and call removeParam for each, still inside the synchronized block. Clearing the old keys rather than just overwriting them matters, because a shorter list must not leave stale high-numbered groups behind. I should check that getParamKeys returns a copy, so that removing keys while iterating is fine. The test should add a remote id, set one group, then assert that containsRemoteId still holds and that RECIPE_GROUP_1 has the group's name.